The shared view model that backs the product screens uses names that say nothing about what they do. The three static helpers that start loading the groups, category and sub-category lookup lists are called refreshList, reloadList and fetchList, so callers cannot tell which list each one loads. The lookup LiveData fields are liveDataA, liveDataB, liveDataC, liveDataF, liveDataG, liveDataH and liveDataN, which hides what each one carries. The helper that fills in search defaults has an awkward name containing a dollar sign. I want all of these renamed to say what they are, with no change in behaviour, so the fragments and fetchers that use them are easier to follow.

BaseViewModel exposes three static helpers that look alike. Each takes a BaseViewModel, sets a search term of "" and a page variable of 1, and launches one fetch on the IO dispatcher in the view model's scope. refreshList runs FetchProductGroups, reloadList runs CategoryFetcher and fetchList runs SubCategoryFetcher. The names are close synonyms of each other, so at call sites like NewProductFragment and ListActionClickListener, where they sit next to null checks on groups, category and subCategory, a reader has to open the view model to learn which list each call loads. Naming each helper after what it loads (loadGroups, loadCategories, loadSubCategories) fixes that. I am keeping them static and keeping their signatures, so the only change for callers is the name. The Javadoc above them names all three, so it needs the new names too. The local variable `i` becomes `page` so it reads the same way as the searchTerm next to it.

The LiveData fields are the worse problem. Reading the fetchers makes the roles clear. CategoryFetcher, SubCategoryFetcher and UnitsFetcher all post the error or timeout string to liveDataB and then false to liveDataA, post LOADING booleans to liveDataC, and post their success value to liveDataF, liveDataG and liveDataH respectively. That gives lookupErrorMessage, lookupSuccess and lookupLoading for the three shared fields, and categoryLiveData, subCategoryLiveData and unitsLiveData for the typed ones. liveDataN holds InvoiceRegistered, so it becomes invoiceRegisteredLiveData. I am using a "lookup" prefix on the shared ones because the view model already has errorMessage, which NewProductFragment observes, and a plain name would be confused with it or clash with it.

The alternative the code suggests is to merge the three load helpers into one that takes the fetch task, since they differ only in that. I am not doing that here. It would change the API and the call sites in more than name, and this task is only about names. The helpers also keep the unusual `baseViewModel.getClass()` call and launch exactly as before. search$default becomes searchWithDefaults, with the same mask handling: bit 1 sets page to 1, bit 2 sets the default search text. search() still calls it with 0 and 3.

Every use of these names has to change together, or the project will not compile. That covers NewProductFragment's observers and load calls, ListActionClickListener's three conditional loads, and the three fetchers. The comments inside those fetchers mention liveDataA, liveDataB and liveDataC, so they need the new names as well, or they will point at fields that no longer exist. Other callers may use search$default or liveDataN, so I still need to search the whole project for every old name, including any Kotlin code that calls the dollar-sign name with backticks.

There are no edge cases in behaviour, because nothing runs differently. Each status still goes to the same field under its new name. I should still check that no layout data binding or reflection refers to the old field names as strings, since the compiler would not catch those.

A test should check that this really is a pure rename. Calling loadGroups, loadCategories and loadSubCategories should each launch its fetch with page 1 and an empty search term. A fetcher that gets ERROR or SERVER_TIMEOUT should post the message to lookupErrorMessage and false to lookupSuccess. LOADING should go to lookupLoading. SUCCESS should land in categoryLiveData, subCategoryLiveData or unitsLiveData.